The member-services test for a card shop covers joining, quitting and filing a complaint, but it never checks the share action in the card's overflow menu. It also quits membership before filing the complaint, which is not the order a real member would follow. The test should open the share entry and confirm that the outgoing text starts with the shop's discount description. The complaint should be filed while still a member, with quitting done last. The menu helper should fail clearly if the popup is not actually showing, so that a broken menu is not hidden.

Today the card test joins the shop and confirms "NO: 8800" and a cardCount of 2. It then uses the menu helper to pick position 2 (quit), confirms the dialog, waits for the "您已退出商家会员" toast and checks for "已有0名用户加入会员". Only after that does it pick position 1 (complaint) and drive the FeedbackActivity. Position 0, which is probably share, is never exercised. The helper taps the action item through q_().getItem(0).c(), takes the latest popup window from the shadow application and clicks into its ListView. It never checks that the popup is actually showing, so a stale or dismissed popup could still be clicked and the test would pass anyway.

I want to reorder the flow to share, then complain, then quit. Complaining while still a member is the realistic path, and the feedback assertions on "card_feedbacks" stay the same whatever the order. For share, the simplest check is shadowOf(card).getNextStartedActivity() and its Intent.EXTRA_TEXT. I match with startsWith on "钱柜KTV(城隍庙店)持电子会员卡享7.5折优惠" instead of an exact comparison, so that any trailing link or suffix does not make the test brittle. I also rename the test to describe the new order.

The quit block moves below the complaint assertions without any change, so the "已有0名用户加入会员" check still runs on the card activity. The later "my cards" section runs after quit just as before. One thing to watch is that getNextStartedActivity consumes the share intent. The complaint step reads AccountFlow.next(), which probably looks at the next started activity, so share has to be asserted before the complaint menu is opened. Adding assertTrue(popup.isShowing()) in the helper covers all three menu calls at once.